The gift reward album view (the three-column grid for adding, previewing and removing reward images) no longer builds against the shared modules. The base observer has moved to a new package. The album entry type it relied on has been replaced by a shared reward item type. The multi-type adapter's registration call has been renamed. Protocol response classes are now referenced by a different name. The view needs to follow these moves and behave exactly as before: same placeholder handling, preview, upload and delete, so the reward detail screen keeps working.

Today the view keeps a grid of album entries in a multi-type adapter. An optional add placeholder, `pendingEntity`, is created only when `setReadOnly(false)` runs. It is flagged `highlighted = true` and kept last by `syncPendingEntity`. The image list and `showPreview` both skip highlighted entries and read each entry's `text` as the image path or URL. `uploadFile` reads the file's bytes and sends them through `CommonBizManager.uploadFile`. When `rcode == 0`, it builds a new entry whose `text` is the returned URL, and that entry takes the placeholder's slot. The delete and preview clicks recover the entry from `view.tag`.

All of this is written against `GiftRewardAlbumEntity`, `com.pp.base.network.observer.BaseObserver`, `ByLiveBusiness.ResponseBYUploadFile` and `adapter.register`. Those references no longer line up with the rest of the project. `CommonBizManager` now takes `BaseObserver` from `com.pp.base.observer` and spells response types as `` `ByLiveBusiness$ResponseBYUploadFile` ``. The feedback and binding code is moving the same way. An anonymous observer built against the old package would not match the parameter type `CommonBizManager.uploadFile` expects, so this view has to follow.

For the entry type I switch everything to `RewardTextItem`: the placeholder, the list walks, `showPreview`, `setAlbumList`, `removeEntity`, the `ItemBinder` generic, `convert` and the two tag casts. Another option is a thin local type or an alias that keeps the old name. That would leave two names for the same data, and `setAlbumList` callers would still have to convert. Going straight to the shared type keeps one model. For the response type, `BindingRepository` imports it under an `as` alias, but I use the backticked name directly, the same way `CommonBizManager` spells the upload response. The adapter registration becomes `registerBinder` with the same `ItemTypes.giftRewardAlbumType` key.

The edge cases all rest on the placeholder. `RewardTextItem` has to have a no-arg constructor and mutable `text` and `highlighted`, with `highlighted` defaulting to false. Otherwise uploaded images would be taken for placeholders and dropped from the image list and the preview. I still need to check this on the type. `showPreview` uses `indexOf` over the full list and counts on the placeholder being last, so the order logic must not move. The `view.tag` casts throw if a tag holds anything other than the new type, so every place that sets those tags in `convert` has to use it too. The item's type id should also still resolve to `giftRewardAlbumType`, or the binder will never be picked. That needs a look.

Beyond this file, every caller of `setAlbumList` now has to build a list of `RewardTextItem`, and those call sites still need checking. The old album entity class may be left with no users. Whether to delete it depends on whether anything else still references it.

A test should pin down the following. After `setReadOnly(false)` there is exactly one highlighted item, and it is last. The image list contains only non-highlighted `text` values, in order. A successful upload (`rcode == 0`) replaces the placeholder with an item carrying the returned URL, and `syncPendingEntity` then brings the placeholder back at the end. Removing an item keeps the placeholder last. `showPreview` on the nth image opens at position n. Finally, the upload observer should compile against the observer type `CommonBizManager.uploadFile` now takes.